Blackjack liability recovery can pay players twice. When recovering a table's outstanding liabilities, if any one player's payout or claim fails, every stored liability row is kept, including the ones already paid. The next recovery attempt then pays or queues item claims for those players again. Chip recoveries have a similar problem: if inserting one denomination fails, claims for the earlier denominations stay behind. Once a player is paid, that payout should not be repeated. A partly failed chip recovery should leave no stray claims, so a later retry cannot hand out extra items or chips.

Today `recoverOutstanding` loads the session state and walks each stored liability. Depending on the reward mode, it pays the player or inserts pending item claims. It adds the amount to `recoveredAmount` only after that step succeeds. Any failure sets `allRecovered` to false. The stored state is cleared only when `allRecovered` is still true, and the Javadoc states the consequence plainly: a partial failure leaves all rows, including already paid ones, for the next call. So if player A is paid and player B fails, the retry pays A again. For item modes that means a second row in `blackjack_item_claims` for A.

The chip path has a second, smaller version of the same bug. `insertChipClaims` decomposes the amount into denominations and calls `insertPendingItemClaim` once per stack. Each of those calls opens its own connection and commits on its own. When a later stack fails, the method returns 0 and the liability counts as unrecovered, but the earlier stacks' claims are already committed. A retry inserts them again on top.

I'm fixing both halves. First, after a liability is counted as recovered, I delete that one liability row by table id and player uuid. A retry then only sees the players who actually failed. The whole-session clear still runs only on full success, so session-level state stays until everything is paid. I considered the obvious alternative of making the whole loop one transaction. That doesn't fit, because wallet payouts go through `WalletService`, not this data source, so they can't be rolled back alongside the claim rows. Per-row deletion is the natural unit. One gap remains: a failed delete is only logged, so that row could still be retried later. I'll keep that in mind rather than treat it as solved.

Second, chip claims become atomic. I change `insertPendingItemClaim` to take a `Connection` instead of opening its own. `insertChipClaims` then opens one connection, turns off auto-commit, inserts every denomination, and commits only at the end. On the early `return 0`, the connection closes uncommitted. I need to check that our driver and pool roll back, rather than commit, on close with pending work. If I have any doubt, an explicit rollback is cheap. A `SQLException` from opening the connection or committing is logged and yields 0. The single-item path in `recoverOutstanding` now opens its own connection around the call so it keeps working with the new signature. Its range check on the amount (non-positive or above `Integer.MAX_VALUE` is rejected) still runs before touching the connection. The Javadocs on `recoverOutstanding` and `insertChipClaims` must change to describe the new behaviour.

Edge cases to think through:
- A liability skipped for a missing item id hits `continue` before the delete, so it stays stored, which is right.
- An exception thrown inside the try jumps to the catch before the delete runs, so a failed liability is never deleted.
- The delete runs for every successful mode, including plain wallet payouts, since it sits after the shared counting line.
- I should check any other caller of `insertPendingItemClaim`. Any that exists now has to supply a connection.

Tests should pin down four things. With two players where the second's recovery fails, a second call must not pay or queue claims for the first again, and must retry the second. With a chip decomposition where a later denomination insert fails, no claim rows for that player should remain afterwards. When every liability succeeds, the stored state is fully cleared as before. Finally, the returned total counts only the liabilities that actually succeeded on each call.